The connection state keeps the negotiated write keys and IVs under names that do not match what they hold: the client write key sits under a "server write key" name, the server write key under a "client MAC" name, and the two IVs under "server MAC" and "session id" names. The cipher setup is hard to read and easy to break. Each value should carry a name that says what it is, with the same record-layer behaviour.

Today the key derivation code in Tls1PrfKdf, HmacSsl3Kdf and TlsBlockCipher reads the key block in order: client write key, server write key, client IV, server IV. It stores them through setServerWriteKeyBytes, setClientMacBytes, setServerMacBytes and setSessionIdBytes. ParseContext then picks them up with getServerWriteKey and getServerMac for the client encryptor and server decryptor, and getClientMac and getSessionIdBytes for the other direction. That works only because each wrong name is used the same way on both sides. Anyone checking that the client encrypts with the client key has to trace the key block order by hand.

I want to rename the slots on the connection state to client and server write key and IV, and switch every producer and consumer to the new names together. I will not add new fields next to the old ones. Then the client encrypts with getClientWriteKey and getClientWriteIv and decrypts with the server pair, and the server does the reverse. The actual bytes each cipher gets stay the same, and the empty-IV cases still get the shared empty array. Any other caller of the old getters and setters probably needs updating too. A test should round-trip records between a client and a server context for explicit and implicit IV suites, and check that the client encryptor gets the first key slot from the key block.